In `StatsActivity`, two local names describe something other than what they hold, which misleads anyone reading or changing the code. In `checkFirstRun`, the constant holding the preference key `"isFirstRun"` is named as if it stored a version code. In the friends listener on the `Users` node, the list built from the user's friend entries ("name//value" strings) is named as if it held rooms. These names should match their contents so the friend-matching and first-run logic can be read without confusion. Behaviour, stored preference keys and the friend list output must stay exactly as they are.

`checkFirstRun` reads a boolean from the "PREFERENCE" shared preferences under the key string `"isFirstRun"`, defaulting to true, and shows a tooltip when the value is true. The local constant holding that key is called `PREF_VERSION_CODE_KEY`. That name suggests a stored version code, which may come from a common first-run pattern. Here the value is a boolean flag, so the name is wrong and could lead someone to look for version-code handling that does not exist.

The listener on `myRef.child("Users")` builds a `HashSet` of strings made by joining a friend's key and value with "//". It copies that set into an `ArrayList` so entries can be read by index. Then, for each user snapshot, it compares the `Nome` child against the part before "//" of each friend entry and adds a `Migos` entry when they match. The entry is online with the user's `Room` value, or offline with the room "null". The list is named `list_of_rooms`, but it holds friend entries, not rooms. Rooms come from `aux.child("Room")`. That is the confusing part, especially since the code nearby really does deal with rooms.

I am doing a pure rename: `PREF_FIRST_RUN_KEY` for the constant and `list_of_friends` for the list. The string value `"isFirstRun"` must stay the same. Changing it would make every existing install see the tooltip again, because the old stored flag would no longer be found. I also want to check that the same key is written when the flag is later set to false. If that write uses the constant, the rename has to cover it too; if it uses the literal, it still matches. Both names are locals, so they can't be referenced from outside this file.

I could also tidy this block further. It repeats `substring` and `indexOf("//")` calls, iterates over `set.size()` while indexing into the list, and has `listaAmigos` sitting beside the list being renamed. Restructuring that now would mix behaviour risk into a naming fix, so I'm leaving it alone. The loop bound still uses `set.size()`, which equals the list size right after `addAll`, so nothing changes there.

The edge cases sit in the existing logic rather than in the rename. The online branch calls `toString()` on `Nome` without a null check; the comment above it notes that users with a `Room` child are expected to have `Nome`. The offline branch does check `Nome` for null. Every reference to the old list name in both branches has to be updated. A missed reference would not compile, so the compiler catches any slip.

Nothing here needs a new test for behaviour, since the output should be identical. If there are tests, they should confirm two things. First, on a fresh install `checkFirstRun` still reads the `"isFirstRun"` key and shows the tooltip only when it is absent or true. Second, the friend list produced from a sample `Users` snapshot, with online and offline friends and correct rooms, is unchanged.